The same preference names, intent extra keys, component name and settings-screen identifiers are typed out as raw strings in several activities, including the main launcher, the picker and the favourites screens. Any typo or drift between two copies fails silently. A setting stops being remembered, or the grid screen receives no package name, and nothing flags it. These strings should each be defined once in a shared place that every screen uses. Existing installs must keep working: stored sort order, gallery toggle and run counter must still be read back after an update.

Right now this activity opens its shared preferences under "appPrefs" and reads and writes the keys "showAsGallery", "runCount" and "prefsSorting" as inline strings. It builds the gallery alias ComponentName from the literal "asp.aniemo.main.app.AliasGallery". It puts "selectedPName" and "selectedPTitle" into the extras bundle when it starts the grid. The app-details helper hardcodes "package" as the URI scheme. Below Gingerbread it hardcodes "pkg" on Froyo, "com.android.settings.ApplicationPkgName" on earlier levels, and the "com.android.settings" / "com.android.settings.InstalledAppDetails" class pair. The picker activity and both favourites screens repeat several of the same literals on their own. So one preference file name is spelled in at least four places, and the sorting key is written here but read in the favourites screens.

The risk is silent mismatch. SharedPreferences returns the default on an unknown key, and Bundle.getString returns null on an unknown extra, so a misspelling never throws. It just loses the user's setting or passes nothing to the next screen. The project already has a Constants class, and the run-counter threshold SHOW_EVERY is read from it, so the obvious home for these strings is the same class. That is better than a private static final per activity, which would still leave one copy per file. It is also better than string resources, since these are identifiers, not user-visible text.

I'll add Constants.SHARED_PREFS_TITLE, PREF_KEY_GALLERY, KEY_RUN_COUNT and SHARED_PREFS_PREFS_SORTING for the preferences, and ALIAS_ACTIVITY_GALLERY for the component. PACKAGE_NAME_FROM_MAIN and PACKAGE_TITLE_FROM_MAIN cover the extras. SCHEME, APP_PKG_NAME_22, APP_PKG_NAME_21, APP_DETAILS_PACKAGE_NAME and APP_DETAILS_CLASS_NAME cover the settings intent. Then I replace every literal use in this activity, including the second read of the gallery flag when the help page is built and the write in its checkbox listener. The favourites screens also need CACHE_DIR, FILE_DIR_GIFS, FILE_EXTENSION and AD_CODE for their own repeated strings.

The hard constraint is that each constant's value must equal the old literal byte for byte. The preference file name and keys are persisted on users' devices. If "appPrefs" or "prefsSorting" changed even in case, an update would read defaults. The sort order would revert to the date label, the gallery alias would be re-enabled, and the run counter would restart. The alias string has to keep matching the activity-alias declared in the manifest, or setComponentEnabledSetting targets a component that doesn't exist. The Froyo and pre-Froyo extra keys are fixed by the system settings app, so they cannot move either. The suffixes on the two APP_PKG_NAME constants are a bit unclear as names. What matters is that the Froyo branch still gets "pkg" and the other branch the long key.

Other files have to change in step. Whatever activity receives the grid intent reads those two extras, and it probably still uses the literal strings. It needs to read the same constants, or at least I need to confirm its strings match. The picker and both favourites activities get the same substitutions. Any remaining screen that touches "appPrefs" or the sorting key still needs a look so nothing is left half converted.

A test should pin the constant values to the old literals. That covers the preference file name, the three keys, the alias class name and the settings extras. Beyond that, a check should show that a value written under the sorting key by one screen is read back by the favourites screen. Starting the grid from this activity should deliver a non-null package name and title.